The ready-tab focus effect still refers to the navigation controller, the back-stack entry and their methods through short, unclear names. That makes it hard to see which entry receives the "should_focus_ready_tab" flag. The surrounding screens are moving to the standard AndroidX navigation types, and this effect has to accept the same controller they pass. Its behaviour must not change: the flag is written before onDone runs, and a missing entry or saved state only skips the flag.

Today FocusReadyTabEffect holds its controller in a field named avgSpan, typed with an unclear M1.F_2. When readyState reports isSuccess, it calls l() to get an entry and h() on that entry to get a saved-state handle. If neither is null, it stores TRUE under "should_focus_ready_tab", and onDone runs either way. The short names hide which entry is meant. I read l() as the previous back-stack entry, because the flag has to survive the return trip. The reader, FocusReadyTabCoroutine, is moving to getCurrentBackStackEntry(), and after a pop the previous entry probably becomes the current one. So I type the field, the constructor parameter and the local in create() as NavHostController, and call getPreviousBackStackEntry() and getSavedStateHandle() by name.

I keep the saved-state handle's own type and its f(value, key) write as they are. The null checks and their order also stay, so the flag is still set before onDone. Callers that build this effect have to pass a NavHostController, matching BabySettingsReset, GridScreenAction and SurfaceContentLambda; the ones I don't touch here still need a look. A test should check three things. First, after a successful state the previous entry holds TRUE under "should_focus_ready_tab" before onDone fires. Second, a null previous entry still calls onDone. Third, a non-success state leaves the flag unset.